When hashing a file fails partway through, the file hasher leaves the input stream open. Scanning a folder whose contents can't be listed crashes with a null pointer. Hashing should release file handles on failure, and unreadable folders should yield an empty result instead of crashing.

Right now the MD5 method opens a FileInputStream inside the try block and closes it only after the read loop ends normally. If getInstance, read or anything else throws, the catch prints the stack trace and returns null. The stream is never closed, so repeated failures can pile up open handles. The fix is to declare the stream before the try, starting as null. Then the catch block can close it when it was actually opened, and any exception from that close is swallowed, since we are already on the failure path. I'm keeping this shape instead of a finally block so it matches the close-in-catch pattern I'm applying to the encoding detector in SubtitleLoader.

Separately, dir.listFiles() returns null when the folder can't be read, and the loop then dereferences files.length. Returning the freshly created, empty hashResult avoids that. This check also covers subfolders reached through recursion, probably by the same method. Tests should pin down that an unlistable directory gives an empty map, and that a read failure returns null and leaves the file closed.